When nodes are extracted from clusters, the bookkeeping of inner and border edges drifts. An inner edge removed during extraction leaves its cluster's inner weight unchanged. Unclustered endpoints can also keep stale border cell references. After extracting a whole cluster, or after switching to safe mode partway through, the inner edge counts and weights come out wrong. The partition should stay exact through every extraction.

When the edge partition is first built, an endpoint whose cluster is null simply gets no assignment to sourceCell or targetCell, so whatever that map already holds for the edge stays there. Later extraction code reads those cells to decide which list an edge sits in. A left-over cell can therefore make it remove the wrong ListCell. I will set the cell explicitly to null in the else branch so the map always reflects the current state.

In the two extraction branches that remove an inner edge from clusterInfo.inner, the code lowers innerEdgeCount but not innerWeight. One comment claims the weight was already taken off at the other endpoint. That isn't true, because both cells are cleared right after, so the edge is never visited again. I will subtract the weight exactly once in each branch, next to the innerEdgeCount decrement. Tests should extract a full cluster and check that getInnerEdgeCount and getBorderEdgeCount add up. They should also run safe-mode extraction, including a mode switch in between, and check getInnerWeight and getOuterWeight.